The coordinate parsing code still produces and consumes the old GeoPoint type, while the map now uses MapLibre's LatLng. A coordinate pasted or typed by the user should parse straight into a LatLng that the map and the parsed-coordinate result can use without conversion.

CoordinateParser4 runs every registered parser over the input and skips null results. It casts each result's value to GeoPoint and keeps only points with latitude in -90..90 and longitude in -180..180. Among those, lower priority wins, and on equal priority higher specificity wins, so an equal-ranked later result never replaces an earlier one. The winner is wrapped in a ParsedCoordinate along with the format. The parsers themselves now build a LatLng, and ParsedCoordinate takes a LatLng. That makes the GeoPoint casts here wrong: they would fail at runtime with a ClassCastException.

The fix is to import org.maplibre.android.geometry.LatLng and cast to it in all three places: the latitude read, the longitude read and the ParsedCoordinate construction. The range checks and the priority/specificity tie-break stay exactly as they are. I could instead convert GeoPoint to LatLng, but once the parsers emit LatLng that would just add a second representation. A test should pin down two things. A decimal-degree pair like "47.5, 11.25" parses to a LatLng with those exact values. A latitude beyond 90 returns null. Other callers that still expect GeoPoint, such as the polygon containment helper, probably need a separate look.